The resource loading helpers in ResourceCache are hard to read because of cryptic or misleading local names and needless temporaries. loadDrawable stores its result in a variable called sprite even though it is a plain Bitmap. The cached bitmap loader and the release routine use single-letter names like h and b. openRawStream declares a stream as null and assigns it on a later line before returning it. I want these methods tidied so the names say what they hold and the flow is direct, with no change in what they do or return.

The methods I am touching already work. loadDrawable looks up a drawable id by name and decodes it into a local called sprite, which misdescribes a Bitmap. The cached loader decodes into b, wraps it in a BitmapHolder named h, puts that in bitmapCache, retains it and takes the bitmap back out. The release path declares h as null, then assigns it on the next line from bitmapCache.get. It either calls release while refCount is above 1, or recycles the holder and removes the entry. openRawStream sets up is as null and only assigns it later. None of this is a bug. It is just noise.

My plan is a rename and light inlining only. sprite becomes bitmap, and h becomes holder in both places. The decoded bitmap goes straight into the BitmapHolder constructor, since b is used nowhere else. The holder is declared and assigned in one statement. openRawStream returns the openRawResource result directly. I am not going further than that, for example by merging loadDrawable with the cached loader or by changing how exceptions are handled. That would change behaviour, and this pass should not. I have to keep the order inside the cached branch exactly as it is: put, then retain, then getBitmap. The refCount greater than 1 test also stays as it is.

Nothing outside this file should need touching, since every signature stays the same. A test should check three things. Loading the same name twice returns the same bitmap and bumps the count. Releasing it once leaves it cached, and releasing it again recycles it and drops the entry. openRawStream still returns a readable stream for a valid raw name.